The mask-handling methods on the memory data class, setMap and getMap, are hard to read because of their names. Their mask parameter is called `rread_reg` even though it is a bit map that selects byte offsets. The set-bit counter is `rario_num`, and `getMap` keeps a redundant alias, `rgtmp`. Callers have the same problem: a `Mem2_data` instance is named `set_data`, and the write map passed to the batch writer is called `alselMask`. I want these names to say what the values are, so the masking logic is easier to follow and review. Behaviour must not change.

Today `setMap` takes a 16-byte mask and a source array. It rejects masks shorter than 16 bytes without touching any field. Otherwise it walks each mask byte from the most significant bit down and copies the next `output_bytearray` value into `reg_data[pos]` wherever a bit is set. The comment's example is mask byte 0 equal to 0xC0, which fills offsets 0 and 1. `getMap` first counts the set bits across at most 16 mask bytes, stopping early at the end of a shorter mask, and sizes its result from that count. It then walks the mask again and copies bytes out of `getData()`, stopping once the count is reached or `reg_data` runs out. Bits set beyond offset 47 are counted but have nothing to copy, so the tail of the result stays zero. All of this logic is fine. The names are the problem: `rread_reg` suggests a register read buffer rather than a selection map, and `rario_num` gives no hint of its meaning.

I'll rename the parameter to `map` in both methods and use it in the comments as well, so the example reads "map[0] = 0xC0". I'll rename the counter to `set_bit_num`. I'll also drop `rgtmp` and index `map` directly, because the alias is only a second reference to the same array and copies nothing. I'm choosing plain renames over a restructure, such as sharing one bit-walking helper between the two methods, because the aim is readability with zero risk. The loops, the `& 0x7f` shift, and all the break conditions stay as they are. Behaviour fixes belong in a separate change.

The same vocabulary should carry into callers. In `SetTokushoMem`, the local `set_data` becomes `mem2_data`, since it is only used to read `header`, `enable`, `band` and `ch` after `get_index()`, not to set anything. In `SetDigitalMem`, `alselMask` becomes `writeMap` to match the `MAP_WRITE_MEM*` constants it holds. The comment there should then speak of write maps rather than masks. Other callers of `setMap` and `getMap` probably pass arguments by position, so the parameter rename shouldn't affect them, but I'll search for anything that still uses the old names.

Since nothing should behave differently, tests should pin down current behaviour:
- `setMap` with a mask shorter than 16 bytes leaves the data untouched.
- A first map byte of 0xC0 writes the first two source bytes to offsets 0 and 1 and leaves other offsets alone.
- `getMap` returns an array whose length equals the set-bit count, filled from the matching offsets.
- The tail stays zero when bits point past the available data.